The buy/sell screen's view contract no longer matches what the fragment actually does. Many overrides have names that say one thing and do another. The method that opens the kline page is called as if it updated the coin pair. The one that opens login is named like a lifecycle notification. The one that toggles the margin block is named showError. The one that opens order history is named hideKeyboard. The KYC alert is named showVolume.

The contract is being rewritten so that each name describes its behaviour, and the fragment has to implement it. This makes presenter calls readable and stops wrong calls from slipping through.

Right now BuySellFragment implements BuySellContract.View2 through overrides whose names have drifted away from their bodies. updateCoinPair routes to "kline" with the pair as "coinPair". updateSymbol loads the websocket exchange rate for the quote currency. notifyViewCreated routes to "login". showError switches the margin info block on the system type, "2" showing it and "1" hiding it. hideKeyboard opens OrderHistoryActivity. showVolume inflates the spot KYC dialog. setTotal pushes the selected depth volume into the header.

A reader of the presenter has no way to know that calling showError with a market type is correct, or that updateCoinPair leaves the screen. The contract is being redeclared with honest names, so the fragment has to follow. Those names are showCoinSelect, updateCoinPair (now the rate-loading one), showLoginDialog, setMarketType, showAllOrders, showAlert and setSummation.

I considered keeping the old names and only documenting them. I also considered leaving thin wrappers behind. Both keep the misleading surface alive. The interface is the single point every caller goes through, so renaming it and letting the compiler flag every stale call site is the cheaper path.

The swap of updateCoinPair between two meanings is the dangerous one. A presenter call that used to navigate will now, if left untouched, silently load exchange rates instead. So every presenter call to updateCoinPair and updateSymbol needs an individual check, not a mechanical rename. The parameter of showConfirmDialog becomes onConfirm for the same readability reason. Behaviour does not change: it still runs after the dialog-dismiss attempt inside the try/catch.

A few signature details come along with the new contract. showStrategyPicker's callback now takes a nullable StrategyBean, which lines up with the presenter's depthCallback, now also nullable. I pass that callback straight to headerView.addMonitorEntrust, so that method probably needs its parameter type widened too, and I still need to look at it.

showSummary keeps a nullable price. The header's updateSymbolPrice receives price ?: "" because it probably takes a non-null String. An empty string there should render as nothing rather than crash, and that is worth confirming in the header view.

The contract also declares hideEmpty. The fragment does not implement it yet, so I am adding it as a call to setOrderListVisible(false). That hides the cancel-all button and the footer together, which matches what "no orders listed" should look like. It sits right before setOrderListVisible. I should make sure the existing KDoc stays attached to the private helper and not to the new override.

Outside this file, goodsInfoView's callbacks are being renamed to setOnCoinPairChangedListener and setOnAuctionEndListener. The fragment must use the new names while keeping the same lambdas. An unresolved symbol from fetchPairBySymbol is still ignored, and auction end still calls mPresenter.onStart(). That view class needs the matching rename.

The presenter and any other View2 implementers have to be updated to the new method set. The contract also drops several old members, such as showConfirm, showDialog and setTotal(Double, Boolean). Any leftover callers of those need a look.

A test should pin the routing and the null handling. showCoinSelect must navigate to "kline" carrying "coinPair". showLoginDialog must navigate to "login". setMarketType with "2" and "1" must set the margin block's visibility, and any other value must leave it untouched. showSummary with a null price must hand the header an empty string. hideEmpty must leave both the cancel-all button and the footer GONE.